The class-level Javadoc on the IP-NEC inspection procedure containers for harmony search, GA and PSO (streaming and static) is hard to trust and out of step with the code. These comments should go, so readers rely on the code rather than prose that can mislead.

This streaming harmony-search container has a header that says the previous reduct, extended by a harmony's attributes, is inspected by IP-NEC over all objects. Its siblings carry near-copies of that text, and some of them do not fit their classes. The IP-REC container is described as an equivalence-class inspection, yet it extends the IP-NEC base. The PSO "skip inspection" container claims to work without inspection, yet it also extends IPNECInspectionProcedureContainer4Optimization. The base class's own header contains a garbled clause about √|reduct|. Correcting each comment means re-deriving behaviour that lives in the base class. Deleting them removes the drift at once.

I am only deleting the class-level Javadoc, so signatures and behaviour stay the same. Related headers on the streaming tester, RazaRECChromosome and the core recursion container go for the same reason. I still need to check whether any import, such as OptimizationTester or NestedEquivalentClassBasedAlgorithm, was used only by a {@link} and now triggers an unused-import warning. There is nothing new to test. The project should compile, and the existing tests should pass unchanged.